Marking a system invite as read currently marks it as dealt with instead, so an invite the user has only opened can no longer be joined. Marking an invite read should set only its read state and leave it open to join. A refresh round that brings nothing newer than the top invite should also leave the invite list showing.

In the DB provider, updateInviteRead takes an isRead flag, but it writes the value into the isDeal column of systeminviteinfo. A null flag is written as "1". The interface also names the parameter isDeal. So any caller that only means "seen" marks the invite as handled. I'll make the provider write isRead, keep null meaning "1", and rename the interface parameter and its javadoc so the contract reads correctly. Some other callers may rely on the old isDeal write. That still needs a look, and if so they probably want a separate deal update rather than this method.

In the activity test I'll add a case that goes through the real entry point. It calls ServiceFactory.getMessageService(...).updateInviteRead("6001", ...) with a default DefaultDataCallbackHandler, then waits for tasks and checks that exactly one row for 6001 has isRead '1' and isDeal still '0'. In the existing list test I'll send one more "invite" broadcast after the two rows load. This pins that a round with nothing newer than the top row leaves the list VISIBLE and does not blank it.